The pending-order list item model uses field names tied to clients (id, cliente, telefono, fechaSolicitud), yet it also has to represent pending products. There the "client" holds a product name and the "phone" holds a tone. The item should use neutral names that fit both uses, so the model reads correctly wherever it is shown.

Both mappers build an ItemOrderPendingModel. PendingOrderClientModel.toItemOrderPending fills id, cliente, telefono and fechaSolicitud from the client. PendingOrderProductModel.toItemOrderPending puts a composite "cuv|pedidoId" string into id, producto into cliente, tono into telefono, and cantidad (defaulting to 1) into cantidad. The product case pushes data into client-specific slots, which is misleading. I'm renaming the shared slots to generic ones: key, name, description, date and quantity. The product-only fields precio, pedidoId and cuv keep their names. The mapping logic itself stays the same, including the composite key and the default quantity of 1.

The rename also has to be made in the ItemOrderPendingModel constructor, and every adapter or view that reads id, cliente, telefono, fechaSolicitud or cantidad probably needs updating. Anything that parses the key back into cuv and pedidoId should keep working, because the format does not change. A test should check that each mapper fills key, name, description, date and quantity from the right source fields, and that a null cantidad becomes 1.